The recipe removal and replacement listener depends on recipe introspection that hands back untyped field references, and it force-casts each one to an ingredient or an item stack. If one reference holds something else, the cast fails inside a catch that swallows everything. Indexing of that recipe's inputs then stops partway with no sign, and removals or replacements keyed on those inputs quietly miss the recipe. Input references should be known to hold ingredients and output references item stacks, so a type mismatch surfaces when the code is built rather than being lost at runtime.

Right now the listener gets `extracted.inputs` and `extracted.outputs` from `RecipeIntrospector` and assumes their values are the right type. The output index does `it.value as ItemStack` before looking up the registry id. The input index does `ref.value as Ingredient`, and its comment admits that a bad cast is swallowed by the surrounding `catch (_: Throwable) {}` and ends indexing for that recipe. The fallback branches for replacing inputs and outputs on other recipe types cast the same way, and a mismatch in the input branch throws before `ref.set(newIngredient)` runs.

The cause is that the introspector's references carry no element type, so every caller has to guess. I could make each call site defensive with a safe cast and skip on null. That keeps the guessing in several places, and it still drops data quietly. The better fix is at the source: the introspector should only produce input references whose value is an `Ingredient` and output references whose value is an `ItemStack`. Its own filtering has to change to match, and I still need to look at how it decides which fields qualify. With typed references the casts in this listener become redundant. `ref.set(newIngredient)` is also checked when it compiles, so a write of the wrong kind cannot slip through.

There is one unrelated cast to remove. In the `is ShapedRecipe, is ShapelessRecipe` branch the code casts to `CraftingRecipe` just to call `m_7527_()`. That method is already reachable on `Recipe`, so the cast and the `CraftingRecipe` import can go. The branch still assumes the returned list is the recipe's own mutable list, and I am not changing that.

Anything else that reads the introspector's references probably needs the same cleanup, and I'll search for other callers. A test should extract a recipe whose fields include non-ingredient values and check that every real ingredient still gets indexed. It should also check that input replacement in the fallback branch updates the recipe, and that output replacement still matches on the item's registry id.